Every Robolectric test class repeats the same setup and teardown: it calls startProviders, either in a @Before or at the start of each test, then calls stopKoin in @After. That is easy to get wrong. A test that forgets either step breaks or leaks Koin state into the next test. Each test class should get the app started and Koin stopped from one shared declaration.

Right now AppTest calls startProviders() by hand at the start of its test and stops Koin in an @After tearDown. Other classes do the same work in different ways. Some use @Before, some call it inline per test, and some also store the Application in a lateinit from setUp. This duplication is why a test can forget to start the providers or to stop Koin. If stopKoin is missing, GlobalContext carries over into the next test.

I'll put this behind a JUnit rule in testutil, AppStart, that starts the providers before each test and stops Koin afterwards. Each class then declares it as a @get:Rule field. In AppTest that means removing the @After, the startProviders() call, and the unused stopKoin and After imports. The test still reads GlobalContext.get() and the app context, so the rule has to have started Koin before the test body runs.

A rule is better than a shared base class because it works alongside other rules, such as the compose rule in LocalAdsTest. For that class I need to check that running both rules does not disturb Koin startup. Where a class used to assign the app in setUp, it can use a getter on ApplicationProvider instead.